The scheduled task runners in JsWebTaskManager cast each looked-up script engine to JsEngine, although the lookup already returns that type. The casts are redundant noise that draws compiler and IDE warnings. They should be dropped, with behaviour left exactly the same.

In both runnable bodies, the one noted as re-resolving the engine on every run and the second one below it, the code fetches the engine with scanner.getJsonEngineMap().get(scriptName) and casts the result to JsEngine. The map is probably already typed with JsEngine values, since the same cast is being dropped in RuntimePlugin. That makes the cast a no-op that only adds clutter and warnings. The fix is to remove the casts and leave the lookup itself alone. It still happens on every run, so a script registered later is still picked up, and a null result behaves exactly as before.

The same cleanup applies in RuntimePlugin.runInBackground, and ImagePlugin.scaleImage has redundant int casts on its width and height parameters. I will handle those together. There is no behavioural change, so no new test is needed. Successful compilation is enough to confirm that the map's value type really is JsEngine, and the existing task runs should pass as before.